Photo and Image parcelables are moving to a different way of providing their creators. Hand-written Parcelable code, such as PhotobookArticle's creator, reads them through their `CREATOR` companion members. That call site needs to keep compiling and keep restoring photobook articles from a Parcel exactly as it does today.

PhotobookArticle has a hand-written `Parcelable.Creator`. When it reads its two optional lists, it checks an int flag, reads a size, and builds each element through `Photo.CREATOR.createFromParcel` or `Image.CREATOR.createFromParcel`. That only works while those types expose a `CREATOR` that Kotlin source can reach. Image, Photo and several sibling model types are probably being moved to `@Parcelize`. Their creator is then generated and cannot be referenced as a companion member. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. I leave `PhotobookArticle` itself hand-written for now, since `Order` still calls `PhotobookArticle.CREATOR`.

The same swap is needed wherever hand-written creators read these types: `CalendarArticle`, `PhotobookConfiguration`, `Product`, `ConfigurationCanvasSlot`, `Order`, `Shop`, `CardProductDetails` and the API response classes. The wire format does not change. The null flag, the size prefix and the field order all stay as they are, so existing parcels remain readable. A round-trip test should write and read a `PhotobookArticle` with both lists present, then with both null, and assert equality. That pins down the flag handling and element decoding.